WallpaperSetter picks its reflective implementation based on a check that lives in a network-utilities helper. That helper is really about connectivity and theme files, not the platform version. The choice should hinge on whether the device runs Nougat or later, matching the platform gate used elsewhere for wallpaper and drag behaviour.

Today the singleton factory in WallpaperSetter, inside the synchronized block, checks NetworkUtils.supportsExtendedWallpaperApi() from ThemeFileUtils. If it returns true, it builds a ReflectiveWallpaperSetter on the application context. Otherwise it builds a plain WallpaperSetter. The gate really means "does this platform have the newer wallpaper API", so keeping it in a network helper is misleading. Related callers are moving to ViewUtils.isNougatOrLater: DragController, which used to read a networkAvailable flag, and WallpaperCropperActivity, which used to call NetworkUtils.isSupported(). I'll make the same switch here so one version flag governs the decision everywhere. I'll drop the ThemeFileUtils import and add ViewUtils.

The lock, the null check and the application-context handling stay as they are. Only the condition changes. I should check that no other callers still rely on supportsExtendedWallpaperApi. A test should pin down that a pre-Nougat device gets a plain WallpaperSetter, a Nougat-or-later device gets ReflectiveWallpaperSetter, and repeated calls return the same instance.